The plan-fetch callbacks cast the first element of `getSong_prices()` to `UserSubscriptionDTO.Song_prices` by hand, even though the list is meant to hold that type. The redundant casts clutter the code and hide type errors. Retrieval should rely on the list's declared element type.

Right now, once `pricingSubscriptionDTO.getSong_prices()` is known to be non-null and non-empty, `PlanFetchCallback2` takes element 0 and casts it explicitly to `UserSubscriptionDTO.Song_prices`. It then checks that the retail price and its amount are non-null before calling `fragment.planView.addPlan`. The cast implies the getter returns an untyped or loosely typed list. If the return type is now, or is made, a list of `UserSubscriptionDTO.Song_prices`, the cast does nothing except hide a type mismatch until runtime. I drop it so the compiler checks the element type.

I'm not adding an `instanceof` guard. A mismatch should fail at compile time, not be filtered out silently. `ContentPlanCallback` has the same cast and gets the same treatment. Other callers of `getSong_prices()` probably still need a look, along with the declared return type in the DTO. Behaviour should not change: the null and empty checks stay as they are. A test should confirm that a plan is added when the first song price has a retail amount and skipped when it doesn't.